Cover items of the live-series, L7D and AVoD types are built with distributor data fetched by a different repository lookup than we want. These three branches should resolve the item's distributor through the repository's get-style lookup, so their cover items are built from that distributor.

In CoverItemsUseCase, the loop that builds GenericCoverItem objects branches on the item type. For isLiveSeriesType, isL7D and isAVoD, it currently calls distributorRepository.findDistributor(item.distributor) and passes the result straight into GenericCoverItem. The company branches, such as isL7DExternal, use a separate lookup and are not touched here. I want those three distributor branches to call distributorRepository.getDistributor instead. That method already exists on the repository, since no other file is changing. I probably should check how it behaves: what it returns, whether it caches, and what happens when the distributor is missing, because that decides whether GenericCoverItem still gets a value of the right type.

Keeping findDistributor in some branches would leave the lookups inconsistent, so I switch all three together. It's a plain call swap and nothing else in the file needs editing. I still need to check whether findDistributor has any callers left. A test should mock the repository and verify that, for live-series, L7D and AVoD items, getDistributor is called with item.distributor and findDistributor is never called. It should also cover the case where no distributor is found.